When a statement row from the electronic reconciliation list is audited and saved, the save breaks. The list row also carries display-only values: the portfolio code, the confirmation id and the confirmation lock state. The info table T_D_ER_INFO has no columns for these. Saving, and creating new rows, should write only the table's own columns and the audit fields. The list must keep showing the portfolio code and lock state.

ErBbInfo extends ParamPojo directly and holds two kinds of fields. The stored ones are serial number, direction, asset code, file type, report type, state, date and error info. The rest are display fields that the list query fills in: c_PORT_CODE, c_CONFIRM_ID and c_CONFIRM_EXECUTE. ErBbInfoDao inherits insert and updateById from GeneralDao. That generic code probably builds its column list from the pojo's properties, so it tries to write the three display fields into T_D_ER_INFO, which has no such columns.

I don't want to change GeneralDao or teach it to skip fields, because every other DAO relies on it. Instead I'll move the stored fields into a ParamPojo subclass that holds only those, and make ErBbInfo extend it with the display fields. The info DAO then overrides insert and updateById. Each override copies every incoming bean into a plain instance of the base class and passes that list to super. The copy constructor must carry id, operator, audit date, modifier, modify date and audit state, or else the audit update loses its key and its state. The cast to the base class assumes callers pass ErBbInfo or its base; any other type would fail there, and that seems acceptable for this DAO.

A test should insert a T_D_ER_INFO row, a port link and a locked confirmation. It should then read the row by id, set the audit state, save it through the service, and query the list again. The check is that state, report type, date, port code and lock state all come back intact. The list query probably needs the T_S_DZ_TYPE rows, so that seed data should move into the shared setup.